Media the page requests (HLS, DASH, a Vimeo player config, a plain video) is already probed and listed under the download button. Audio is not. An .mp3 or .m4a that the page plays never reaches that list, because the request filter skips files with known extensions. The page script can still report audio sources, either one at a time or as a JSON array of URLs. Those reports should be probed like a reported video and show up as downloadable files with a sensible title taken from the file name. Without this, users cannot download audio the page plays.

Today the media test feeds the WebView client three request URLs through shouldInterceptRequest and has the script bridge report one video source with videoReady. It then waits until the tab's history holds 4 entries and every fetcher task is done. It checks that the four downloads are an AdaptiveSource, a ManifestRequest, a VimeoVideo and a plain file for clip.mp4. Audio never enters the picture. That matches the gap: the request filter deliberately skips known extensions such as .mp3 and .m4a, so audio can only arrive through the page script's reports. Those reports need to end up in the same probing path that videoReady uses.

The bridge report becomes a PendingUrlTask. That task looks up the tab for the bridge's WebView and hands it an HttpRequest built from the URL, with the page URL as referrer. I'm switching that hand-off from fetchResource to queueRequest. Reported sources then go through the tab's request queue rather than a direct fetch, probably the same queue the intercepted requests use. Any audio reports should ride that path too. A single audio URL and a JSON array of URLs should each yield one task per URL. I'd rather reuse the video path than build a separate audio probe. The server's response, audio/mpeg or audio/mp4, is what decides that the URL is downloadable, so nothing audio-specific is needed past the bridge.

Edge cases: the array form has to be parsed as JSON, and each entry probed on its own. The URLs sit under a subpath, /media/, so the title must come from the last path segment and not from the host or full path. Plain files carry no source object, so their title is the only thing telling them apart in the list. The test should therefore show that title next to the URL. clip.mp4 should read "clip.mp4", song.mp3 "song.mp3" and jingle.m4a "jingle.m4a".

In the test I serve two audio files of 4096 bytes with their audio content types, alongside clip.mp4. After the existing videoReady call I report song.mp3 through audioReady and jingle.m4a through audiosReady, as a one-element JSON array. The wait loop and the history assertion both move from 4 to 6 entries. A plain download is now described as "file", then its title, then its URL. The sorted expectation holds all six, with the three file entries in order: clip, jingle, song. The Vimeo checks on the title "Mountains" and two sources stay as they are. So do the checks on the button's visibility and click.

The test should pin down three things. Script-reported audio appears even though the request filter would skip its extension. Both the single and the array report forms work. Each audio item gets its file name as title. Keeping the wait condition tied to both history size and the fetcher's tasks being done keeps the test from racing the probes. The count of 6 catches duplicate or missing entries.